There are two problems when a new product is added. First, the product saves to the server, but its barcode is not written to the local barcode table, so the device has no local record of that barcode under the serial the server assigned. Second, in the unit picker, tapping a unit of the full list while a search is still running can break the list or pick the wrong row. Saving a product should store its barcode locally or report the failure. The unit picker should stay consistent while a search runs. The products test should cover both.

Right now ProductNew's save routine builds several value sets, pdCv, pbCv, paList and bcCv, and writes them inside one transaction. bcCv is only cleared at the end and never inserted. The existing comment says exactly that. So a freshly saved product has no row in DT_Barcodes, even though the cloud now holds it with a serial. The fix is to call Barcodes.insert with the open database and bcCv once the earlier steps succeed. If the insert fails, resultClass.result becomes false and the message says the product is already saved in the cloud but the local barcode save failed. Because of the existing rule that only a fully successful run is committed, that failure rolls back the other local writes. I will drop the outdated comment sentence about bcCv.

In SelectUnit, the AsyncTask's doInBackground currently resets the shared state before querying. It replaces assort and cnSort with fresh objects, sets mPinyinAdapter to null, and clears vList's tag. On the first-load path it also clears passedUnit unless isFrist is set. All of this runs on the background thread while the old adapter is still attached to the ExpandableListView. A click or a redraw during a search therefore reads a half-built assort, and the adapter may still show full-list rows that no longer match the data. I will move those resets into onPostExecute, per case, just before notifyCategoryChange or the search equivalent. Then the attached adapter keeps reading consistent old state until the new state replaces it on the UI thread.

I will update the comments that point to doInBackground so they point to onPostExecute. One thing I considered was cancelling the running task or disabling clicks while it runs. Moving the resets is the simpler fix, and it keeps the UI usable during a search.

There is an open question. queryList and queryUnit presumably fill assort. If they still write into the old assort and onPostExecute then replaces it with an empty one, the results would be lost. I need to check where the query methods put their data. They may fill a separate list that notifyCategoryChange later sorts into assort. If so, creating a fresh assort just before sorting is correct. Before relying on the move, I will read those methods and the search branch of onPostExecute.

The test should reproduce the race deterministically. In ProductsTest, after the name prompt, it opens the unit picker from productNew_unit and waits until the adapter has more than one group. It then overrides the AsyncTask executor with a PausedExecutorService and types 杯 into the search box. It runs the background work and taps a row of the full list before onPostExecute has run. After restoring the executor and idling, the list should show 杯. Tapping that row and confirming should fill productNew_unit with 杯.

Later in the test, after the save, it queries DT_Barcodes for bc_prodsn by the barcode 6901234567892 and asserts that it equals the pd_prodsn the server returned. The test then closes the cursor and the database. The existing later cursor query reuses the same variable, so it becomes a plain assignment instead of a new declaration.